Right now the request task sends only one of the caller's headers: of all the pairs in header_, just the last one the loop reaches goes out on the request. Any request that needs more than one header, such as an auth token plus a content or API key header, fails. Every header the caller supplies should be sent.

In this task the loop over header_.keys() writes each key and value into tmpKey and tmpValue. Each pass overwrites the pair from the pass before. The Request.Builder then calls header(tmpKey, tmpValue) a single time after the loop, so only the final pair reaches the request. The comment in the code already admits this ("solo se usa el ultimo par"). If header_ has no keys, the call still happens with two empty strings, which OkHttp probably rejects, since a header name can't be empty.

My fix is to fill an okhttp3 Headers.Builder inside the loop and pass the built result to Request.Builder.headers(). I use set() and not add() so that a repeated name replaces the earlier value, the way header() behaves in the other tasks. Setting headers.build() on the request this way also means an empty header_ sends no headers at all. header_ still has to be non-null here, and the comments should say that. A test should send a request with two or more headers, confirm that all of them arrive, and also cover the case where header_ is empty.